The GraphQL variables adapters, starting with UpdateDeviceSettingsMutation_VariablesAdapter, throw from fromJson through a helper on FeatureFlagPanelUiEvent, an unrelated UI event type. That ties generated network code to UI classes. Parsing variables back should still fail with the same message, without that dependency.

Right now fromJson in UpdateDeviceSettingsMutation_VariablesAdapter throws whatever FeatureFlagPanelUiEvent.invalidOutputPosition builds from the reader, the scalar adapters, their parameter names and the text "Input type used in output position". It has to import bq.FeatureFlagPanelUiEvent to do that. Variables are only written, never read, so fromJson can only ever fail. Passing the reader and adapters into a UI event helper is an odd choice. I can't tell what exception type it produces, so that needs a look. Other adapters use similar helpers too: inputOnlyError imported from shared, and createException imported from util.

I'll replace the call with Kotlin's error() carrying the same message. That throws an IllegalStateException, and I'll drop the import. I won't keep a shared helper, because a one-line standard call is clearer than routing through a UI type. The same edit goes into every sibling variables adapter. If anything caught the helper's exception type specifically, it needs checking. A test should call fromJson and assert an IllegalStateException with that exact message.